The RSA key wrapper picks its charset for encrypting and decrypting strings through an opaque reference, `uc.a_2.b`, which makes it hard to tell what encoding is used. Make the charset plainly readable as UTF-8, used the same way in both directions, so round-tripped text is obviously preserved.

Today `encrypt` turns the value into bytes with `uc.a_2.b`, and `decrypt` builds the result string from the RSA-decrypted bytes with the same reference. The comment in `decrypt` already warns that the two charsets must match. Because the name says nothing, a reader cannot check which encoding it is, or whether the pair stays consistent. I'm replacing both uses with `kotlin.text.Charsets.UTF_8`, the same constant the other string-conversion sites are being moved to, such as the Base64 adapter and the error interceptor. That keeps encoding readable and uniform across the codebase. I'm not switching to `java.nio.charset.StandardCharsets`, because the neighbouring code settles on the Kotlin constant.

Behaviour should stay the same only if `uc.a_2.b` really is UTF-8. I believe it probably is, given that the other files swap it one-for-one, but I still want to confirm that before relying on it. If it were something else, previously stored ciphertext could decode differently. Nothing else in this class needs to change. The padding limit on input size is untouched. A test should encrypt and then decrypt non-ASCII text, including multi-byte characters, with a generated key pair and assert the output equals the input. It should also include a string whose UTF-8 byte length is near the padding limit.